The registration tests launch the next screen with the exact Intent object the previous screen started. The real system hands over a parcelled copy instead. Extras that don't survive a parcel round trip could pass in tests yet break on devices. Tests should start follow-on screens the way the system really does.

Right now, in the register flow test, the Intent from getNextStartedActivity goes straight into Robolectric.buildActivity for RequiredDocumentActivity. So that activity gets the same in-memory object, with whatever extras the vehicle screen put there, never serialized. On a device, the Intent crosses process boundaries through a Parcel. An extra that is not Parcelable or Serializable, or that loses state when written, would only fail there. I want a small helper in ServiceTestBase so every service test can reuse it. It writes the Intent with writeToParcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR, and recycles the parcel. I'm choosing a real Parcel over copying with new Intent(intent), because a copy constructor would never serialize anything.

This test change also sets up a last-known GPS location and grants ACCESS_FINE_LOCATION. Then it asserts that the driver record on the server ends up with current_lat -16.5. That probably checks that the documents screen reports location after it receives the parcelled Intent. The test should pin down that the document list still shows four items and that all four document statuses reach the server.